The job list adapter's click handlers launch several different screens depending on a job's status, but the local intent and price variables are simply numbered (intent2, intent3, intent4, price2). Reading a case, you cannot tell from the name whether the intent opens the task view, a payment screen, the rating screen or proof submission. This makes the branches easy to mix up when editing. The asset click listener's document branch has the same numbered naming. Each of these variables should have a name that says what it is for. What each click launches and which extras it carries must not change.

Clicking a job item runs a switch on its status string. APPLY, APPLIED and DOER_NOT_DOING build an intent for TaskViewActivity carrying job_id, JobOwner_id and hire_id. COMPLETED and PAY open PaymentSuccessActivity with the date, rating, description, area, price, title, id and worker. PAYMENT_DONE_BY_JOBOWNER and PAYMENT_RECIEVED open PaymentSucessStarActivity. A second switch, probably the worker-side one, sends PAYMENT_DONE_BY_JOBOWNER to PaymentDoneActivity and POSTER_DEFERRED to SubmitProofActivity. A further click listener opens TaskViewActivity directly. Every intent is named intentN, and the second price is price2.

The numbering comes from how Java scopes a switch. All of its case labels share one block, so two cases cannot both declare a local called intent. Someone got around that by adding digits, and the digits carry no meaning. I want each name to describe where it goes: taskViewIntent, paymentIntent, ratingIntent and proofIntent. The second price becomes paidPrice. It cannot simply be price again, because the COMPLETED/PAY case in the same switch already declares price.

Because of that shared scope, every new name has to be unique within its own switch. paymentIntent appears in the first switch and also in the second. That is fine as long as the two switches are in separate handler bodies. They appear to be, since each already declares its own price. The separate click listener can reuse taskViewIntent because it is a different method body. I could have avoided the scope problem by giving each case its own braces, or by declaring one Intent before the switch and assigning to it. Either would reshape the control flow. A rename alone keeps the structure readable and leaves nothing for a reviewer to question.

This must be purely cosmetic. Every extra key and value stays the same, including the oddities the existing comments point out. The cast to long still drops the fractional part of dateUpdated. String.valueOf still turns a null price into the text "null" for the star screen while the other payment screens get null itself. The "name" extra for the rating screen still carries the owner id rather than the title. The misspelt status PAYMENT_RECIEVED and the activity name PaymentSucessStarActivity stay as they are, because they are matched against data or classes elsewhere. Fixing any of these belongs in a separate change.

For consistency, the asset click listener's document branch, which opens an ACTION_VIEW intent for file types such as .log and .csv, also has an intent2. I'll rename it to intent. That branch is a separate block from the .mp4 branch, which declares its own intent. The two names don't collide, and this doesn't alter what the document branch launches. Beyond that, nothing outside these handlers should need touching, since these are locals.

The build is the first check: a missed reference or a name clash would fail to compile. A regression test could click an item for each status and assert which activity was started and its exact extras. The cases worth covering are a null price reaching the star screen as "null", a fractional dateUpdated arriving truncated, and hire_id being an empty string when there are no hire requests. Those tests would confirm that the rename preserved behaviour.